The nested product list that opens under an expanded category is measured against fixed limits of 960 by 2000 pixels. On wider screens it comes out narrower than its parent, and long content is cut off. It should fill the parent's width and show every row.

Right now CustExpListview.onMeasure throws away both incoming specs. It replaces them with AT_MOST 960 for width and AT_MOST 2000 for height. The height cap is what lets the nested list report its full content height inside the outer ExpandableListView, but the same hard numbers also break width. Any parent wider than 960 gets a narrower child, and content taller than 2000 is clipped. I want to keep the idea of an unbounded height but stop touching width. So I pass the parent's widthMeasureSpec through unchanged and set height to AT_MOST with Integer.MAX_VALUE >> 2. That is well under the largest size a MeasureSpec can hold, since the top two bits carry the mode. Replacing one magic number with a bigger one would only move the cutoff. I also update the class comment to match.

In MainActivityTest, the nested list check should do more than count groups. It should assert that the child view returned by getChildView for the expanded row is exactly as wide as the outer list minus its left and right padding. That is the space the parent actually hands its children, so the assertion pins down that width now comes from the parent rather than a constant.